The model class for a user or anchor in the lists, charts and rooms is called UserInfo3. That name says nothing about what it holds, and the "3" hints at versions that don't exist. It should get a clear, descriptive name used the same way in every caller, so readers of the chart adapters, listeners and room code understand it at once.

Today PopularChartAdapter imports UserInfo3 from the model package. In getView it casts each entry of items to UserInfo3 and binds its rank, avatar and badges. The class is really an anchor or user row parsed from JSON, with anchorId, roomId, nickName, wealthLevel and anchorMsg. It is used in many places: LiveRow, GiftRank, ChartsListFragment.parse, the find and gift-anchor listeners, WealthChartAdapter, ChartsWeekItem, OffLineView, FansLoadCallback, AnchorClickListener and the GiftPanelController.Room interface. I'm renaming it to AnchorInfo. The fields and the JsonObject constructor stay unchanged, so behaviour doesn't move.

In this adapter that means the import, the cast in getView, and the class Javadoc that names the element type. I could keep UserInfo3 as a deprecated subclass, but a clean rename across every caller avoids two names for one type. Any reference I miss will fail to compile, so a full build is the check. Reflection or string uses of the old name would not fail the build, so I still need to search for them, including the FindData Javadoc. No test is needed beyond the charts still rendering the same rows.